A subscription's end date does not follow the user's choices on the add-product screen. Picking a new start date, or switching to subscribe after picking one, leaves an old end date in place. The cart and order then carry the wrong delivery period. The end date should always match the current start date and delivery choice.

The start date is kept in startIDate as "yyyyMMdd". Per the comment, that is the form the spinner listener passes to masterFunction.add_day and the form sent on to CartDetails. The date picker only updates startIDate and the label, though, and the subscribe click only restyles txt_deliver_once, flips IsSubscribe to "1" and calls updateQuanity. Neither touches endIDate, so it probably keeps whatever an earlier step computed. I'll recompute it in both places. On subscribe, it becomes startIDate plus productDeliveries minus one days, so N deliveries cover N days including the start day. In the date picker, I'll branch on IsSubscribe: subscription uses the same formula, and a single delivery ends on startIDate itself.

I'm using the same add_day call and format the spinner path relies on, rather than a new date helper, so all three paths agree. productDeliveries is trimmed before parseInt. A non-numeric value would still throw, so its source still needs a look. I also need to check whether the deliver-once click resets endIDate. A test should pick a start date, then subscribe, and the reverse order too. In both cases the end date reaching CartDetails should be start plus deliveries minus one, and equal to the start date for deliver once.